The view binding classes find their child views through an unclearly named helper, `j2.a_2.a`, so the lookups are hard to read and to trust. They should use the standard AndroidX view-binding child lookup, so the code is clear and relies on a well-known library call.

In RecyclerLayoutBinding.bind, emptyView and then recyclerView are found by calling `j2.a_2.a(rootView, id)`. A null result makes the code report the id that was tried last. The helper's name says nothing about what it does. Callers cast its result and treat null as "missing", which matches `ViewBindings.findChildViewById`, so I switch to that and add the `androidx.viewbinding.ViewBindings` import. I keep the control flow the same: the `id` tracking order, the null checks, the recyclerView cast, and the ConstraintLayout root cast that fails with ClassCastException. I don't write a local wrapper, because that would just be another unclear indirection.

The same replacement is needed in ListBinding, ProfileLayoutBinding, ContentBinding, ProfileCardBinding and probably other bindings. Once nothing calls `a_2`, it can probably be removed, but that still needs a check. The build also has to include the viewbinding artifact. A test should bind a layout that is missing emptyView and check that the exception names emptyView. A second test should bind a complete layout and check that both fields are filled in.